When a user leaves the chat screen while a request is still in flight, the reply can still arrive and try to update a view that no longer exists. This can cause crashes or stray UI work. Requests should stop delivering results once the screen's view is torn down.

ChatFragment holds an mSubscription for its network call, and the result callbacks touch the view directly, for example scrolling _Chat to the last item of mMessageAdapter. Nothing ends that subscription when the fragment's view goes away. A late reply therefore lands on a destroyed view. I will override onDestroyView and release mSubscription there, before calling super. I pick onDestroyView over onDestroy because a fragment can outlive its view on the back stack, and the view is what the callbacks touch.

I plan to route the release through NetworkRequest.unsubscribe rather than call mSubscription.unsubscribe() inline. That keeps the null and already-unsubscribed checks in one place, which I still need to confirm in that helper, since mSubscription may never have been set. The other fragments share the same pattern, so each gets the identical override. A test should leave the screen mid-request and check that no callback reaches the view.